Attachment extraction mishandles several kinds of mail. S/MIME signed messages whose content type carries parameters are not recognised as signed, so their attachments are missed. Inline parts holding a nested multipart are not treated as handled. Several unnamed inline images in one message all get the same generated name and collide. Base64 images pasted as data URIs decode the rest of the HTML along with the image. The result should be that signed parts are found regardless of type parameters, nested inline multiparts count as extracted, every unnamed image gets its own name, and pasted images hold only their own bytes.

The S/MIME branch compares `partType` to "application/pkcs7-mime" and "application/x-pkcs7-mime" with `equalsIgnoreCase`. That fails whenever the header carries parameters such as an smime-type or a name, which is probably the usual case, so signed mail falls through and the signed content is never processed. Asking `aMessage.isMimeType(...)` matches on the primary and sub type and ignores parameters. I keep the `partType != null` guard as it is. In the inline loop, when `anInlinePart.getContent()` is a `MimeMultipart`, `saveParts` fills `inlinePastes` but `added` stays false. Whatever depends on `added` afterwards then probably treats the part as unhandled. Setting `added = true` there makes it match the branch above it.

In `saveParts`, each image part gets a brand-new `AttachmentExtractor(fConfig)`, and the comment there says its image counter starts at 0. So every nameless image is called image-1.<ext>, and a message with several pasted images produces name clashes. I could pass a counter into `getImageAttFrom` instead, but the method already exists on this instance and the instance already keeps the counter. Calling `getImageAttFrom` directly is simpler and numbers images across the whole extraction. The cost is that names now depend on the order of parts within one extraction, which is what I want.

The data-URI decoder takes `content.substring(commaIdx + 1)` and feeds everything after the comma, including the closing quote and the rest of the document, to `Base64.decodeBase64`. That yields trailing garbage bytes, or a corrupt image. `end` is already computed, so bounding the substring with it is the fix. I should check that `end` is always at least `commaIdx + 1` on that path. Tests should cover a pkcs7 type with parameters, two unnamed inline images getting distinct names, a nested multipart inline part being counted as handled, and a data URI followed by more HTML decoding to exactly the image bytes.